BaseMapShowPresenter carries thin wrapper methods, attach, locate and cancelRequests, that only forward to setTipConditionListener, onLocateClick and cancelCallback. Two names for each action make the presenter's API harder to follow. Callers should use the underlying methods directly, and the wrappers should go.

Each of these public methods does nothing except call another method. attach(listener) calls setTipConditionListener(listener), locate() calls onLocateClick(), and cancelRequests() calls cancelCallback(). Because of this, MapShowHouseActivity calls presenter.attach(this), presenter.locate() and presenter.cancelRequests(), while the methods that do the work have different names. I will delete the three wrappers and point the activity at the targets. I could keep the wrappers and deprecate them, but nothing adds behaviour there. The activity's call sites are the ones I know of, so deleting them is cleaner. Other callers or subclasses might still use attach, locate or cancelRequests, and I need to search the project before removing them.

The order in the activity must not change. init runs before setTipConditionListener, which runs before start. In onDestroy, cancelCallback runs before onDestroy. For a check, the project should compile. A test should then confirm that tapping locate still moves the map and that tip conditions still reach the activity.